The HTTP callback methods are named inconsistently across the app. Some callbacks use onErrorResponse/onFailure(Exception), and others use onFailure(String)/onError(Exception) or even onStart(String) for the same two cases. So one name means a string error body in one place and an exception in another. We want one naming scheme for the server-error and exception paths in every HttpClient.HttpCallback implementation, so that overrides read the same everywhere.

In ZhuanzhangNextActivity, the three anonymous HttpClient.HttpCallback instances override onErrorResponse(String) and onFailure(Exception), all with empty bodies. These are the transfer submit post, the transfer check post and the user-info get. Other callback classes use the same names for the opposite meanings: onFailure takes a String in TeamInfoCallback, and onError takes an Exception in RecordCallback. VerifyInfoCallback overrides onStart(String) for what appears to be the error body. Because of this, a reader can't tell which path a method handles from its name. I am settling on onError(String) for an error response body and onException(Exception) for a thrown failure. These names describe what each parameter actually is, and they don't reuse either side's old meaning in a way that stays ambiguous.

Here the rename is mechanical. The throws Exception clause on the string variant stays, and the empty bodies stay empty, so behaviour doesn't change. @Override makes the compiler flag any implementation I miss. The HttpCallback base declaration and the code that dispatches to these methods probably need the same rename, and I still need to check them. Any test should confirm that a server error reaches onError with the body and that a thrown exception reaches onException.